The SERVER_ORIGIN setting, which points the app at a different server, is handled by separate copies of the same code in the network setup and in the chat and teachers-list screens. It should be handled in one place so every server URL follows the setting the same way.

Right now the network module picks the saved base URL, or falls back to the default when the saved one is blank or does not start with "http". It then reads SERVER_ORIGIN itself and, when it is not blank, swaps the leading scheme and host for it with a regex. The chat and teachers-list screens repeat the same reading of SERVER_ORIGIN for their broadcasting auth URL and the Pusher host. Because of the copies, one place could drift from the others. I am putting the URL rewrite into a Util.serverUrl helper and the Pusher setup into a second helper. That way the screens and the network module share one rule, and this module only chooses the base URL.

The regex is `[^/]+`, so any port in the old URL is replaced too, and the path such as /api/v1/ is kept. For the screens' fixed auth URLs the result matches the old "$origin/broadcasting/auth". A blank origin must return the URL unchanged. A test should pin both cases: a blank setting, and an origin that swaps the host while keeping the path.